After trimming a clip, whether kept or cancelled, the player resumes at the right place. The time label and the main timeline do not follow it, so the editor shows two different positions. The same happens when the transition panel closes. Both should match the player so the user sees where playback really is.

In both trim callbacks of VideoTrimListener I compute activity.lastPosition from the scene start time plus the trim preview's current position, minus the trim start. In the cancel-like path I subtract firstMedia.getTrimStart(), and in the other I subtract startTime. I then call restorePlayback() and initEditorViews(). Nothing moves the progress label or hsvTimeline to lastPosition, so probably they keep their pre-trim values while the player seeks elsewhere. The fix is to call updateProgress(Utils.s2ms(lastPosition), true) straight after restorePlayback(). lastPosition is in seconds, hence the conversion.

I chose an explicit call over relying on initEditorViews(). Whether that method touches the label still needs a look, and an explicit update is clear and cheap. The transition panel's close path in VideoEditActivity needs the same call after its restorePlayback(). Closing by the tick also has to reach the transition branch, so I recognise that panel by whether it is visible.

Tests should assert that the label text equals getTime(at) and that the timeline progress equals the player's current position. They should cover a kept trim, a cancelled trim, and both back and tick on the transition panel.